The attachment-source test in RaiseComplaintTest no longer matches the add-complaint screen. Tapping the trailing icon now opens a standard list-style alert dialog rather than a custom-layout dialog, so the test cannot find the document option by view id and breaks. The test should pick the "Document" entry from the new dialog, so it keeps checking that choosing a document starts a GET_CONTENT pick.

Today the test opens AddComplaintActivity, clicks binding.trailingIcon, then takes ShadowDialog.getLatestDialog() and looks up R.id.tvDocument to perform a click. That only works if the chooser is a dialog inflated from a custom layout holding that TextView. The screen probably now builds the chooser as an AlertDialog with a plain item list, so there is no tvDocument view to find and the lookup fails before the pick is ever checked. The fix belongs in the test: fetch ShadowAlertDialog.getLatestAlertDialog() and select the entry with shadowOf(...).clickOnItem, which runs the dialog's item listener the way a real tap would.

The item is picked by position, index 2, and I add a short comment saying it is Document, because an index tells a reader nothing by itself. The risk is that reordering the options would quietly point the test at a different choice. I should confirm against the dialog's item array that Document really is at index 2. With the id lookup gone, the View and R imports are unused and should go, and the ShadowDialog import gives way to ShadowAlertDialog. Everything after the click stays the same: the next started activity for result must carry ACTION_GET_CONTENT, and the FileProvider URI is fed back.